The production API host, file host, IoT host and WeChat API base URL in ApiConfig are hardcoded. Pointing a build or test run at a different backend means editing source. These endpoints should be overridable at runtime. When nothing is supplied, they should keep today's values.

Right now `selectEnvironment` assigns fixed strings to `apiHost`, `fileHost` and `iotHost` in the `ENV_PRODUCTION` branch. `weixinApiUrl` is a static field with a fixed initializer. Everything derived from `apiHost`, such as `systemUrl` and `activityUrl` built through `DensityUtils.buildUrl`, inherits that. I want to read each value from a JVM system property and fall back to the current literal, using `System.getProperty(key, default)`. This is the same pattern the ad library's stats and ad URLs and the crypto key are moving to. The fallback keeps behaviour identical when no property is set. I prefix the keys with `parkbees.` so they don't collide with others.

I leave `iotProjectName` and the other environment branches alone. `weixinApiUrl` is read once at class load, so a property set later won't take effect. That timing probably needs a look. A test should set each property, trigger production selection, and check that `apiHost` and the derived URLs use the override. It should also check the defaults when the properties are unset.